DialogFactory still depends on helper classes that the rest of the app is moving away from: a custom dialog builder, an older file-utilities class with its own filename pattern, a keep-open flag on the input dialog, and AppUtils for empty-text checks. Other adapters already use the shared com.elderex.scanner.util.FileUtils and the standard AndroidX dialog, so this factory is now the odd one out and will stop compiling once the old helpers go. The folder-create, rename, delete and watermark dialogs should work as before on the shared utilities and standard dialog types.

Right now DialogFactory builds its delete dialogs with dialogs.DialogBuilder and returns that type from deleteFileDialog and deleteFolderDialog. The two name-input watchers check for empty text with AppUtils.isEmpty. The rename watcher validates against fileutil.FileUtils.filenamePattern and takes the extension from FileExtensions.extensionOf, so typing "scan2" for "page.jpg" checks "scan2.jpg". The watermark dialog stays open on confirm because it sets keepOpen to true. The imports also pull in inputdialog.DialogHolder.

The adapters are being moved onto com.elderex.scanner.util.FileUtils and shared CollectionUtils, and the older helper packages are going away. This file is one of the places still tied to them. I'll move each call to the shared equivalent. Empty checks become TextUtils.isEmpty, which returns true for null and for zero-length text, so the guard still skips both. The pattern becomes FileUtils.FILE_NAME_PATTERN and the extension lookup becomes FileExtensions.getExtension. The two delete factories build and return AlertDialog.Builder. It already takes int resource ids for setTitle, setMessage and setNegativeButton, so the StringResIds values can probably pass through unchanged.

I could wrap AlertDialog behind a thin local builder to keep the old return type, but that just recreates the class being retired. Returning the AndroidX builder directly is simpler and matches what callers will want. The input dialog's flag is inverted in name. The old keepOpen set to true becomes autoDismiss set to false, and both mean the same thing: confirming does not close the dialog until the length check passes. I need to make sure I don't set autoDismiss to true by reading the old name literally.

Some edge cases. A filename with no dot can make the extension lookup return something different from the old method, so I should check that getExtension's behaviour matches before trusting the "name.extension" composition. FILE_NAME_PATTERN also needs a look to confirm it accepts and rejects the same characters as the old pattern, or the rename error states will change quietly. The AppUtils import remains, so I need to check whether anything else here still uses it. The watermark dialog still uses dialog.input, so the type that replaces DialogHolder there needs checking against wherever that dialog class now lives.

Callers of deleteFileDialog and deleteFolderDialog now get an AlertDialog.Builder and have to be updated. They probably call show() or read fields on the old builder. A test should cover several things. Rename input with an invalid character is rejected and a duplicate full filename is flagged. Empty input produces no error. The folder-delete title follows the same empty/non-empty rules as before. The watermark dialog stays open when confirmed with an over-long name.